Account tests that check which screen opens next, such as returning to the profile after saving or going to login once an expired session forces a logout, read the started activity immediately. If the screen is started a little later, or a permission request comes first, the tests fail intermittently. They should reliably wait for the real next screen.

In AccountTest, after the profile edit is saved, the test calls next(edit) and expects PropfileActivity. The expired-token test calls next(a) and expects LoginActivity. Both wait first on a backend or session condition, but not on the screen start itself, so the navigation may not have happened yet when next is read. The shared helper now skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It also has awaitNext, which polls next inside waitUntil and returns the first real intent it finds.

I switch both assertions to awaitNext instead of adding a separate waitUntil on peekNextStartedActivity before each one. That pairing would still trip over a queued permission request, because peek does not skip it. ItrTest and the new-application helper get the same cleanup. The tests should pin the class name of the first non-permission activity started from each screen.